ViewDefaults hands every layer the same fixed defaults, whatever slide it belongs to. Its default context is a global text-body constant, and its default colour map is always a fresh empty no-fill map. Shapes and charts drawn on a layer therefore can't reach the presentation that holds their pictures, and theme style references fall back to no fill. Layer defaults should come from the layer's own element: its presentation, and the master it inherits its theme from.

Right now ViewDefaults sets defaultContext to Bounds.DEFAULT_TEXT_BODY, a single shared TextContext, and getDefaultColorMap returns a new ColorMap.NoFill on each call. Neither depends on the element the defaults were built for. The chart renderers are moving off the old ViewContext and ShapeView types onto ShapeRenderer, ViewDefaults and the render-package RenderContext. They need the real PresentationContext to load pictures, and a BackgroundRef to resolve theme colours. RenderContextImpl already takes a BackgroundRef layout. I could keep the fallback constants and add separate accessors next to them. I'd rather change the two members to derive from the element, which drops the properties2 imports. So defaultContext becomes a final PresentationContext set from element.context in the constructor, and getDefaultColorMap returns element.getMaster() as a BackgroundRef.

The name getDefaultColorMap no longer describes what it returns, but renaming it would also break callers I haven't converted. Every caller still expecting a TextContext or ColorMap has to be moved over. The compiler will flag those, and the chart classes are being switched at the same time. An element with no master probably yields null now where there used to be a NoFill, so that path needs a look. A test should build ViewDefaults on a real element and check that defaultContext is that element's context and that getDefaultColorMap returns that element's master, not a shared default.